Stopping a timer doesn't save its time log through the app's normal log-saving path. The timer engine only receives a log reader. A stopped timer's log should be saved for the signed-in user, so widget and in-app timers record time the same way.

Right now timerDependencies() passes components.taskTimeLogFetcher() as the timer engine's log port. That object probably only fetches logs. So a stopped timer never goes through SaveTimerLogUseCase, which is where the current identity, conflict handling and the stored-versus-new check live. I won't hand the fetcher or the raw use case to the engine. Instead I'll pass a DeviceInfoHandler of kind 0 built on components.getRoot(), acting as the app's TimerLogPort. It reaches the saver lazily through AppContainer (ProviderFactory3 kind 29), so the use case's graph isn't built on every timerDependencies() call.

The use case needs a save(command) entry point with these outcomes:
- a missing session becomes an error;
- a log id with no stored log becomes stored;
- an id that already exists becomes unchanged;
- a LogIdConflict becomes a duplicate;
- any other result is wrapped as an error.

The widget path has to use the same port, so RebootState's configPort becomes a TimerLogPort instead of a Transformer. Tests should pin down each of these outcomes and check that a stopped timer actually reaches the saver.